The comment on the create switch in the Talk factory says each case is a hard-coded number that must be kept in step with TalkPackage's classifier IDs by hand. The labels are the TalkPackage constants, so the comment misleads maintainers. It should describe what the code actually does.

In create, the switch on eClass.getClassifierID() already uses TalkPackage constants as its case labels, such as TalkPackage.SENTENCE and TalkPackage.PLAN_DEFINITION_SENTENCE. The comment above it talks about "case numbers" that must match the IDs TalkPackage assigns. It warns that reordering classes there breaks create unless the switch is edited too. That warning is not true of constant labels. If the package's IDs shift and the constants are updated with them, the labels follow automatically. The comment's examples, ID 22 to Args and ID 34 to PStruct, are still useful because they tie a number to a class.

I am only rewording the comment. I say that the labels are TalkPackage constants, so the switch follows the package's order. I keep the examples, now written as ARGS (22) and PSTRUCT (34). The same stale "numbers must match" wording sits in the sequencers, the switches and the package impls, so those comments get the same correction for consistency. No behaviour changes, so there is nothing new for a test to pin down.